The scripted test driver's "back" command and screenshot rendering misbehave when several windows are open. Today "back" only checks the most recent dialog, so an open popup such as the share popup never receives the key, and an older dialog that is still showing gets skipped once a newer one has closed. Screenshots can also paint the activity over dialogs that were shown while it was being created. Back should go to the open popup first, then the topmost showing dialog, then the game, and screenshots should layer the windows correctly.

Right now the "back" case asks ShadowDialog.getLatestDialog() and calls onBackPressed on it if it is showing; otherwise it falls back to the activity's onBackPressed. A popup window isn't a Dialog, so the share popup never sees back. And if the latest dialog was dismissed while an earlier one stays up, the key goes straight to the activity. I'll first walk windows() and look for a root whose class name ends in "PopupDecorView". If one is found, I send it a real KEYCODE_BACK down/up pair through dispatchKeyEvent, since that is how a popup takes back, and return. If none is found, I iterate ShadowDialog.getShownDialogs() and keep the last one that is still showing. I'm assuming the list is in show order, so the last showing entry is the topmost; that ordering probably needs a check.

Screenshots have a similar ordering problem. windows() lists dialogs created during activity creation before the activity's decor view, so painting in that order puts the activity over them. I won't try to sort every window. I'll copy the list, pull out the decor view, and put it at the front, leaving the rest in their existing relative order.

Tests should pin down three cases: back dismisses the share popup while a dialog under it stays up, back reaches an older dialog that is still showing after a newer one closes, and a startup dialog appears on top in the captured bitmap. A menu test's expected grid count changes too, probably because other files change the menu's entries, so that needs a look.